The panel graphic inflation helpers use a snake_case local variable and cast the results of findViewWithTag explicitly. Both are out of line with Java naming conventions and with how the rest of the codebase now looks up views. I want the code tidied so it reads consistently, with no change in behaviour.

Right now inflateEthernetGraphic and inflateUsbPortGraphic inflate a layout into root and keep the result in a local called root_view. They cast root_view.findViewWithTag(...) to TextView, fill the text view through populateTextView when it is non-null, and return root_view, which is root itself when root is non-null. I am renaming the local to rootView in both methods to match camelCase. I am also dropping the TextView casts. That works only if findViewWithTag is generic in the View API the project compiles against, which I should confirm. If it is, the return type is inferred from the assignment target, and the dialog container code is being cleaned the same way for findViewById and getParcelable. Behaviour stays the same. The null check on the text view is kept. A wrong tagged type would still fail at runtime with a ClassCastException, as it does now. There is no new logic, so the existing tests only need to keep passing. If any exist, they should cover a layout without the tag being returned untouched and a tagged view getting its text.